The SDK's internal code is hard to read and maintain because many classes and methods carry names that say nothing about what they do, such as Prior_Incantato.Alohomora, Incendio.Alohomora().Tergeo, Sectumsempra, Obliviate, Silencio and Oppugno. In the initialization task this makes it hard to tell which check is the Play Services check, which calls set up configuration, and how session events are posted. The internal classes and their members should carry descriptive names that match their roles, consistently across the SDK. Behaviour, log messages and exception text must stay exactly as they are.

Today InitializeTask runs a series of setup checks and stops at the first failure. The first check is a static call, Prior_Incantato.Alohomora(), which plainly tests for Google Play Services, since its failure message names Google Play Services 4.0.30. On failure the task logs the message, posts a Push event through Incendio.Alohomora().Tergeo, clears Pack.instance under Pack.lock, and returns. On success it calls a row of static initializers on utility classes (Sectumsempra, Obliviate, Silencio, Orchideous_2, NativeUtils). It then asks the session provider for an Oppugno. If one comes back it posts PushSettingsRef, and otherwise it posts Push. None of these names says what the thing does, and that is the whole problem.

I'm renaming by role. The event classes move from the Orchideous package to internal.events. Incendio becomes EventBus with getInstance()/post(), and the analytics queue already imports Otto's Subscribe and passes itself to Incendio.Alohomora().Alohomora, which fits an Otto bus. Sectumsempra becomes AppConfig.init, Obliviate becomes ApiConfig.init, Silencio becomes ImageQueue.init, Prior_Incantato becomes PlayServicesCheck.isIntegrated, Oppugno becomes SdkSession, and the provider's method becomes getSession(). I'll only give names where another file's usage confirms the role. AppConfig's handle() and versionCode in the analytics code, and LoadPromotionRequest treating the session as a metric policy, both fit. The Alohomora logger calls and com.quaderia.sdk.internal.Alohomora.Orchideous_2 stay as they are for now, because I'm less sure what they do and a wrong name is worse than an unclear one. I'm not touching the control flow, the order of the initializers, or the exception and log text.

This is a cross-file rename, so every caller must move in the same step. That covers Pack's imports, its static fields (SessionProvider, ListenerRegistry, CrashHandler, SdkHelper) and its static initializer (LogcatTree), the analytics queue that registers with and posts to the bus, LoadPromotionRequest's HttpUtils calls, and probably more files I still need to check. Otto dispatches @Subscribe methods by parameter type, so every poster and subscriber must refer to the same event classes once they change package. Otherwise Pack.sessionAvailable and Pack.sessionUnavailable would stop receiving.

A test should pin down behaviour that must not change. When the Play Services check fails, exactly one Push is posted, Pack.instance is null afterwards, and the same exception message is used. When checks pass, a non-null session leads to a PushSettingsRef and a null session to a Push. The build compiling with no leftover references to the old names is the main check that the rename is complete.